The DlnaServiceProviderPool still logs its lifecycle events through AppLog.i. The logging API has moved to AppLog.info, so the old short-form call no longer fits the current logging surface. This class should use the current API, and its MUZO-UI log messages for adding, removing, clearing and stopping helpers should stay the same. Nothing else about how the pool behaves should change.

DlnaServiceProviderPool keeps a map of DlnaHelper instances keyed by playerID. addDlnaHelper only stores and starts a helper when the ID is not already present. removeDlnaHelper takes a helper out of the map and stops it. clearPool stops every helper and then empties the map. stopServiceProvider stops a helper but leaves it in the map. Each of these logs a "MUZO-UI" line through AppLog.i, and that is the only thing wrong here. The project is moving its logging calls to renamed entry points, and other files in the same effort are switching to forms like AppLogger.AppLog.e. For this class the matching call is AppLog.info, with the same tag and message.

I only swap the method name in those four calls. The tag strings, the message text, where each log sits relative to start and stop, and the map logic all stay exactly as they are. That includes the rule that a second helper for an existing ID is ignored and never started. I would not rewrite this through a different logger wrapper, because that would widen the change with no benefit. I still need to check that AppLog.info takes the same tag-and-message arguments, and search for any other AppLog.i callers the move might miss. A test is probably unnecessary beyond a successful build. If one is wanted, it should check that the pool's start and stop behaviour is unchanged.